The timestamps the app sends to the server (MainMenuAbout and many other screens) are formatted with the device's default locale. On phones set to some languages the digits or symbols can come out non-ASCII, and the server may then reject or misread them. The timestamps should always use plain ASCII digits, whatever the user's language.

Right now MainMenuAbout builds its request timestamp with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS" and no locale. That means the default locale supplies the digit and symbol data. For locales like Arabic or Persian, format can emit native digits, so the string no longer matches what a machine-readable parser expects. The time zone is a separate matter. It is set on purpose to TimeZone.getDefault() so the server gets device wall-clock time with no offset, and that stays as it is.

I'll pass Locale.US to the constructor. It is the usual choice for fixed-format machine strings, and it leaves the pattern and zone unchanged. Setting the locale process-wide would be a worse fix because it would also affect UI text. The same constructor appears in LoginActivity, OrderDetail, SecurePayment and other screens, and each needs the same edit plus the java.util.Locale import. A test should set the default locale to one that uses non-Latin digits and check that the output contains only ASCII digits and still matches the pattern.